The H5Renderer's touch, render, init and lifecycle handlers call the class's static native methods through `this`. This reads as instance dispatch and triggers static-access warnings. Along the same lines, the surrounding classes carry misleading or misspelled names and redundant modifiers. The renderer should call its native bridge in a way that plainly shows the calls are static, with no change in behaviour, so the code is easier to read and builds clean of warnings.

H5Renderer declares its JNI entry points as private static native methods. nativeInit is the one whose declaration I can see, and the others probably follow the same pattern. Yet every handler reaches them through `this`: handleActionDown, handleActionUp, handleActionCancel, handleActionMove, onDrawFrame, the tail of the surface setup that calls nativeInit with pw, ph and enterUrl, and handleOnResume, handleOnPause and handleOnBackPressed. Java resolves a static call through `this` at compile time, so it works. But it suggests per-instance state that isn't there, and IDEs flag it. I'll drop the receiver and call each one bare. I could qualify them with the class name instead, but they're private to this class, so bare calls are shorter and just as clear. The arguments and call order stay exactly as they are, including the Thread.sleep(0) after nativeRender in onDrawFrame.

This is part of a broader tidy-up of the same kind. OnKeyBackDownListener loses its redundant abstract modifiers. CoverLayout's heardUrl becomes headerUrl. LoadingView's constructor parameter mActivity becomes activity, so it no longer looks like a field, and configButtonP becomes confirmButtonP. None of these change behaviour, and since the native names and signatures stay the same, the JNI binding is unaffected. No new test is really needed. What matters is that the project still compiles and that touch, render and lifecycle events still reach the native side as before.